Several money screens misbehave. On the account balance screen, after going to recharge and coming back, the history list does not start again from its first page, so new entries such as the fresh recharge can be missing or the list comes out wrong. On both the balance screen and the seven-day records screen, when the server refuses a load-more (for example because the token has expired), the footer stays stuck in its loading state. On the withdraw popup, typing just "." into the amount field trips the check. Each of these should recover cleanly, and each should be covered by the money tests.

The balance screen reloads its history in onStart, but it keeps the current pageIndex. After a page has loaded, coming back from ImputNumberActivity asks for the next page, not the first. Resetting pageIndex to zero in onStart fixes that. The test then has to show it: open recharge, add 200 to the balance in the store, drive the controller through pause, stop, restart and resume, wait for three rows, and check that the first row ends in "+200.00". That means the test has to keep the ActivityController rather than only the activity.

The stuck footer has one cause on both screens. stopRefresh and stopLoadMore only run on the success path of RecordsCallback, and in AccountAmountThread they probably run nowhere on an error reply. On the seven-day screen I move the two stop calls to the top of onReceive, so they run whatever the answer is. AccountAmountThread is a worker thread, so there the calls go through runOnUiThread just after the response comes back. I could add the stops to every error branch instead, but that is easy to miss in a new branch. I also switch the cny and cny_lock reads to optString with "0" as the default, and add an alert in the catch so a failure is visible.

For the refused load-more, the test calls Server.store.newToken(u) to make the token stale. It then clicks the footer, which is the third child of the scroll view's first child. It waits for the "TOKEN超时" dialog and checks that the footer reads "点击加载更多" again. HoldingJobsTest gets the same check on the seven-day screen, so investor() has to return the user. Last, the withdraw watcher treats "." like empty input, so Double.parseDouble never sees a lone dot. The popup test types "." and expects the field to keep it unchanged.